Links of the form gb://chat?guide=<guide id>&user=<legacy user id>, such as the message link on an attendee's profile, now just open the conversation list. They should open the conversation with the named user instead, and start it if none exists yet. Plain gb://chat should still open the list.

Right now ChatUriLauncher.getBaseIntent ignores the URI's query and always builds an intent for ConversationListActivity, so a link naming a user lands on the generic list. The work of finding or creating the right channel belongs in a dedicated activity, because it has to wait for the chat client, look up the channel, and maybe fetch the guide's attendees. The launcher only needs to pick the target. I read the user parameter under the same key the new activity reads its extras with. When it is present, I route to CreateChatByIdActivity and pass both user and guide along. When it is absent, I keep the old list intent, so plain gb://chat behaves as before.

A link with a user but no guide still routes to the create activity, with a null guide extra. That activity's error handling then has to cope with it. Probably nothing else in this class needs touching.

A test should resolve "gb://chat?guide=7&user=gu<id>" through UriLauncher. It should check that this ends in a conversation with that user, and that plain gb://chat still opens the list.